When the chat with the assistant is reopened, the saved history shows in the wrong order: the oldest message sits at the bottom next to the input, not the newest. The newest message should appear right above the input, as in any chat.

ChatMessageActivity fills messagesAdapter from the server history page by page. On page 1 it clears the adapter and calls addToEnd with the reverse flag set to false, and later pages also pass false. The history probably comes back newest first. The list's first row is drawn next to the input, so without reversing, the newest message ends up at the wrong end. Turning the flag on for both branches fixes it. Later pages are appended after what is already listed, so they must follow the same order. I keep the existing clear on page 1 and the scroll argument that differs between pages.

The test in AssistantChatTest should send a second message, "Thank you", after the Sunday question. It waits a bit over a second first so the two messages get distinct timestamps. It then waits for the reply, reopens the screen, and asserts that "Thank you" comes before the Sunday question in the listed rows. The existing duplicate-count check stays.